When the player returns to the library, any files it dropped from the shared play list because they were found gone still appear as rows. The list only updates when it comes back empty. The library should redraw after every return from the player so it shows exactly what is left. Otherwise users see, and can tap, entries for files that no longer exist.

In MediaListFragment, when `refreshNeeded` is set after the player's result, the code only handles an empty or missing `mediaList`: it backs out and calls `startWorkerService(true)`. Any other list is left as is. The player works on the same list object, so it can remove entries without the adapter knowing. The rows then stay stale until something else triggers a redraw. The fix is to call `adapter.notifyDataSetChanged()` in the non-empty branch, still inside the `refreshNeeded` block, so it happens once per result. I don't know which positions the player removed, so finer notifications like `notifyItemRemoved` aren't practical, and a full redraw of one list is cheap. I'll also update the comment above the block to explain why the redraw is there.

For the test, in the play-and-return scenario I remove b.wav from `items` before delivering the result, acting as the player. I then assert that the text still shows "A.wav\nLast Played: " and no longer contains "b.wav". While I'm in LibraryTest, I also want coverage for selection in grid mode. After switching to the grid, pressing row 0 should show a checked `cbx_select`, and finishing `f.actionMode` should hide it again. That needs a `CompoundButton` import.